Several vehicle-control sources refer to string resources through `R$string` and import `com.elvatra.qiankun.vehicle_ctrl.R$string`. That is not how Java source names a nested resource class, so these files do not build in the normal Android toolchain. They should use the standard `R.string` form so the module compiles.

In this click listener, kind 0 shows a toast through `coolHeatBoxActivity.getString(R$string.vehicle_ctrl_cool_heat_box_toast_close_time)`, and the file imports `R$string` directly. In Java source, `R$string` names no class, because the nested class is written `R.string`. Unless such a class is declared somewhere, which I still need to check across the project, this reference does not resolve against the generated R class. The fix is to import the module's `R` and write `R.string.vehicle_ctrl_cool_heat_box_toast_close_time`. The resource id and the toast call stay the same, and so does the duration argument 0.

The same mistake appears in other files in this package: the charge-limit listener, the cool/heat box update handler, the charge-reserve holder and the location callback. They should be fixed together, including the base-module reference `com.elvatra.qiankun.base.R$string.vehicle_ctrl_exclusion`, which becomes the fully qualified `R.string` form. Names such as `show$default` are real method names, so they stay unchanged. A compile of the module should confirm the fix, and a quick UI check should show the close-time toast text still appears.